Deleting a message in a one-to-one chat removes it from the screen and the local store. But the only proof that it stays gone when the chat loads messages from the server again is a check of a helper in isolation. Nothing shows what the user actually sees. The wanted outcome: the user deletes a message, the other person replies from their own device, and the user reopens the chat, more than once. Each time only the reply shows and the deleted message never comes back. A message that reappears undermines trust in deleting.

The current test works in two steps. First it deletes the sent message through `onMessageAction(sent, MessageAction.DELETE)`. It asserts that `fragment.messages` is empty and waits until `MessageRepository.queryMessage` returns null. Then it builds a fresh `TextChatMessage` with the same `deliveryId`, runs it through `HideMessageHelper.hideMessageList`, and asserts `isDeleted`. That second step only proves the helper flags the message when it is called directly. It says nothing about whether the chat's real fetch path applies the hiding, so the message could come back on screen and this test would still pass.

I want the test to follow the user's path instead. After the delete, I finish the activity. 李娜 then posts a reply as herself: a "收到" message from `peer.id` to `me.id` with `ParticipantType.User`, the store's domain on both ends and the current time. It goes to the stub server's `messages` endpoint with a token issued for her device. The reply gives the reopened chat a reason to fetch from the server. It also gives me a clear condition to wait on, non-empty messages, which an empty list could not give me. If the server still hands back the deleted message alongside her reply, the chat is where it has to stay hidden.

I reopen the chat twice by building `ChatDetailActivity` from `getIntent(context, peer.id)`. Each time I wait for messages and assert that the texts are exactly `listOf("收到")`, then finish the activity. The first open probably pulls from the server and stores the result. The second open shows whether the hidden state survives whatever was persisted, not just a single filtering pass. An exact list match, rather than a check that "草稿" is absent, also catches duplicates or stray rows.

The imports change with the test. `HideMessageHelper` goes, and `HttpURLConnectionComponent`, `ParticipantType` and `JsonUtil` come in to post the reply. I rename the test to say the message stays deleted when the chat opens again. I still need to confirm that the chat's load path actually filters hidden messages on both opens. If it does not, this test will fail and the production code needs fixing alongside it.